Stopping a socket receiver does not really stop it. After `shutdown()` the listener thread stays blocked waiting for a connection, and the port stays bound until some client happens to connect. So a receiver cannot be restarted on the same port, and tests cannot rely on a clean stop. Also, when the receiver rejects a stream (for example one carrying a class outside the allowlist), the client's connection is left open instead of being closed. A stop should free the port promptly, and a connection the receiver has finished with should be closed on its side.

Right now the listener opens its `ServerSocket` in a try-with-resources that is local to the thread. `shutdown()` only interrupts `socketThread` and closes the accepted sockets. The loop reads the interrupt flag only between accepts, and `accept()` does not wake up for an interrupt, so the thread sits there until a connection arrives. The existing comment already admits this. The port is released only when that block exits. Separately, `SocketWrapper.run` catches exceptions and logs them but never closes its socket, so a refused stream leaves the client connected. The accepted sockets also stay in `socketMap` indefinitely.

I could wake `accept()` by connecting a dummy socket to our own port, but that is hacky and racy. The standard approach is to close the server socket from the stopping thread. So I'll keep the socket in a `volatile` field, assigned in the same resource declaration, and close it in `shutdown()` after the interrupt. There is a race if shutdown runs before the listener has bound: the field is still null then. That case is fine because the thread is already interrupted, so the loop condition ends it right after binding. Closing makes `accept()` throw, and I still need to check that the listener's catch path handles that quietly.

Because `closeAllAcceptedSockets` runs on the caller's thread while the listener may still be adding entries, `socketMap` becomes a `ConcurrentHashMap`. `SocketWrapper` will close its socket in a `finally`. With that in place, the listener can prune closed sockets with `removeIf(Socket::isClosed)` before adding a new one, so the map stops growing.

The tests should pin down two things. First, after the allowlist refusal, the client sees its peer close. Since the receiver may leave the second object unread, a reset counts as well as end of stream. Writing the serialized bytes in one go through a plain socket keeps the connection open so the test can read from it. Second, after one event has been replayed through a log4j `SocketAppender`, the listener is back in `accept()`. A `shutdown()` at that point must eventually let a fresh `ServerSocket` bind the same port.